CMYK images and cached colour lookups go through two separate ICC conversion paths, and the lookup cache returns grey output because green and blue are copied from the red channel. Both should share one converter and keep real colour, so ICC-converted output matches.

CmykTransform creates its own IccColorConverter. The try block then loads the profiles, and an unsupported profile falls back to sRGB for input and SWOP for output. ColorLookupCache instead uses the ColorTransform in the color package. I want CmykTransform on that same class, created with a no-argument constructor, so the two paths cannot drift apart. CmykTransform itself extends the ColorTransform in color2, so importing the other class would clash with the superclass name. I'll use the fully qualified name for the field type and the constructor rather than an import, and drop the IccColorConverter import. Every method CmykTransform later calls on converter has to exist on ColorTransform with the same meaning, which I still need to check.

ColorLookupCache also calls the no-argument constructor now, in place of the three-flag one. While I'm there I'll fix green and blue, which both read outputPixel[0] instead of indices 1 and 2. Tests should confirm that a coloured pixel through the cache keeps distinct channels after clamping, and that CmykTransform still falls back on an unsupported profile while letting other exceptions propagate.